When a video in the device library has no stored width or height and its file cannot be opened to read them, the media picker fails on that file. One such video should not break loading the whole album. It should still be listed, and the other videos should load as usual.

Today, when MediaStore reports width or height as 0, the loop builds a MediaMetadataRetriever, calls setDataSource(path) and reads the video width and height keys, using 0 when a key is missing. Nothing catches an error from setDataSource. A corrupt or unreadable file throws, probably an IllegalArgumentException, and that stops the whole scan. The retriever is also never released, so each video without dimensions leaks a native object.

I plan to wrap the setDataSource call and both extractions in a try, log the failure with logError, and release the retriever in a finally block. If the retriever fails, width and height keep the values MediaStore gave, so the item is still added with those values rather than being dropped. A missing metadata key still gives 0, as it does now. For the test, I'll add a second video with 0×0 stored size and make the shadow retriever throw for its data source. The picker should then show two items instead of one, and the first cell's duration and preview should stay the same.